Several parts of the game canvas are hard to read and easy to get wrong when edited. Assignments are buried inside expressions. The list-drawing code uses names that say the opposite of what the values hold, such as a "line height" that is really a row count. A comment about key handling sits in the middle of the battle damage code. There are redundant casts, an unused import and a leftover alias for the network connection. I want this cleaned up so each method reads plainly, with no change to what the game draws, saves, loads or fetches.

The behaviour is fine, but the code misleads. The skill list and the item list both work out how many rows fit in their panel the same way. They take panelHeight minus a margin (60 for skills, 38 for items), divide by fontHeight, drop one row when the division is exact, and derive rowH from that. The names work against this. In the skill list, `rows` holds the pixel height and `rowsTotal` the count. In the item list, `lineH` holds the count and `y` the height. Both heights are assigned inside another expression, `(rows = panelHeight - 60) / fontHeight`. Anyone adjusting the layout has to decode that first. I'll name the pixel height `listH` and the count `rows` in both methods. The item list's own comment (112 / 14 = 8, so 7 rows of 16 pixels) then reads straight off the code.

The same embedded-assignment style shows up in other places: the y2/y3 status lines, the charWidth/boxW box, the help list's `top`, waitFrame's `elapsed`, hasSave's `stores`, the save header array, the ByteArrayOutputStream wrapped inline in the DataOutputStream, and the store opened and read in one expression during load. Each becomes a plain declaration followed by its use. The order of evaluation doesn't change, so none of these can shift behaviour. The one spot worth a second look is load. `store` must still be set before `getRecord(1)` so the finally block closes it. Splitting the statement keeps that order.

The comment describing handleKey (keyHeld forced true outside free walking, the waitFrame(200) limiting input to about five actions a second) currently sits between `waitFrame(500)` and the HP subtraction in resolveAction. There it reads as if it described damage. I'll move it to a Javadoc on handleKey, where it belongs, rather than delete it, because it explains non-obvious input timing.

Some smaller items. The fetch method declares a `Connection` and then an `HttpConnection connection1` copied into it. Declaring `connection` as HttpConnection directly removes the alias and the now-unused Connection import. The later null check and close work the same on the narrower type. Casts like `(byte) 0` in checkLevelUps and in the drawFrame frame arithmetic add nothing: the sum with 12 or 9 is an int anyway, and a literal assigned to a byte needs no cast. The casts around the paintItemDetail argument and the `(int) enemySpells[enemyId]` one are different. Dropping them only compiles if the receiving parameter is an int, which I believe is the case for paintItemDetail and resolveAction. I'll confirm that before removing them. Catch variables named `e1` become `e`. Each sits in its own catch with no outer `e` in scope, so there is no shadowing clash. The record1/record2 locals in load become textRecord/stageRecord to match the names save already uses for the same records.

I'm deliberately not pulling the shared row computation into a helper. The two lists use different margins and different scroll logic: the skill list clamps `top` while the item list keeps the selection on the last row. A helper would only hide the two-line formula. Keeping the inline form with consistent names is clearer.

Since the intent is no behaviour change, checks should pin down equivalence. With a font 14 high and the item panel giving 112 pixels, the item list should still show 7 rows of 16 pixels and pass 112 as the scroll bar's track height. The skill list should pass listH as the track height and rows as the page size, exactly as the old `rows` and `rowsTotal` did. Saving and reloading a game should round-trip the header, quest text and stage records unchanged. A failed chapter load should still land on screen state 5.